Comments in the generated view-accessor extensions say "not an ViewContainer", which is ungrammatical because "ViewContainer" starts with a consonant sound. The same phrasing repeats across many files. It should read "a ViewContainer" everywhere, so the documentation reads cleanly and consistently.

The accessor extensions on Activity and Fragment, here `fcv_teach_material_sub`, cast the receiver with `this as ViewContainer` and then call `findViewByIdCached`. Their comments explain that a host that is not a ViewContainer fails with ClassCastException before any lookup. That explanation is accurate. Only the article is wrong: "an" has to be "a" in front of "ViewContainer". The same phrase appears in KDoc blocks and inline comments across many accessor files, so correcting only this one would leave the docs inconsistent.

I am changing only the article and keeping each sentence's meaning, wrapping and placement as they are. The casts, the `R.id` references and the getters stay untouched, so behaviour does not change and there is nothing new to test. If these files come from a template or generator, that source probably carries the same wording and needs a look too, so future output does not bring the error back.